In the case suggestion list, starting a search while the device is offline brings up the non-cancelable "Index-1394" loading dialog, which can probably stay on screen and block the user. The dialog should appear only when a search request can actually go out. The same fix is needed on the other list screens.

In CaseSuggestListActivity, two places start a search: the paging/scroll path and the SearchView submit handler. Both build a new ProgressDialog, mark it non-cancelable, show it right away, and then call loadCases(courtId, pageNumber, searchQuery). I expect loadCases, through ApiRequests, to send nothing when there is no network. That would mean no request callback runs to dismiss the dialog, and the user is stuck behind it. I need to check this in loadCases. I'll keep creating and assigning progressDialog so later dismiss calls still find an object, and show it only when ApiRequests.isNetworkAvailable(CaseSuggestListActivity.this) returns true.

I'm not skipping loadCases when offline. It probably already handles the offline case, for example by telling the user, and I don't want to change that. The connection could still drop between the check and the request, but the request callbacks should handle that. The same show-only-if-online guard has to go into CauseListActivity, CauseListFragment, SettingsListActivity, AssignListActivity, ArchiveListActivity and CauseListByDateFragment. A test should cover two cases: with the network off, a submitted search leaves no dialog showing; with the network on, the dialog appears and is dismissed when the result arrives.